The Facebook connect screen reports a successful link even when the server's response says the link did not succeed. The same screen can hang if loading the profile fails. It should show a server-connection error when the link fails and continue normally when the profile load fails. The Facebook register callbacks should also run on the UI thread.

In linkNewFacebook's onNext, the VM clears loading and calls onFacebookLinkedSuccess regardless of what the FacebookAuthResponse contains. The backend probably answers with a normal payload whose result field marks success or failure, so a failed link still goes through the success path. I'll call onFacebookLinkedSuccess only when the response is non-null and its result equals "success", ignoring case. Otherwise I'll set message_error_server_connection as the error message. LoginVM has the same linkNewFacebook handler and gets the identical guard.

loadProfile's onError only logs right now, so the flow after a failed profile fetch probably never moves on. I'll call onLoadProfileSuccess there too, so the flow continues as if the profile had loaded. I still need to check that onLoadProfileSuccess tolerates a missing profile. Separately, the registerWithFacebook chain observes on Schedulers.io. Its observer probably touches UI-bound state, so I'll switch it to AndroidSchedulers.mainThread. Tests should cover three cases: a null response, a non-success result string, and a mixed-case "SUCCESS", which must still count as success.